The tab pager adapter overrides single-letter methods, b() and a(int), instead of the standard FragmentStatePagerAdapter callbacks. The pager therefore probably never reaches our page count, page fragments or first-page cursor setup, and the class is hard to read. It should override the real page count, primary item and item callbacks so that tabs work as intended.

TabPagerAdapter extends FragmentStatePagerAdapter, but its overrides are named b(), b(ViewGroup, int, Object) and a(int). These do not match the support library's getCount, setPrimaryItem and getItem, so our page count, the one-time animateCursor(-1, position) on the first primary-item call, and the fragment lookup from a FragmentTabAdapter are probably never called by ViewPager. I will rename them to the real callback names and keep their bodies as they are. The initialized flag, the null check on owner.tabAdapter and the instanceof check stay the same. The Javadoc on the flag also names b(ViewGroup, int, Object), so it has to say setPrimaryItem.

The sibling adapters, MainPagerAdapter, ClinicPagerAdapter and TabViewPagerAdapter, need the same renaming, including the FragmentCompat calls, so the whole project builds against one API. Keeping the odd names and adding forwarding methods would leave two entry points for one thing, so I will not do that. A test should check three things. First, getCount returns 0 when tabAdapter is null. Second, getItem returns null when the adapter is not a FragmentTabAdapter. Third, only the first setPrimaryItem call moves the cursor.